ScreenManager's dialog helpers have misleading names. The yes/no prompt is called parseNumber, the info popup is writeRecord and the error popup is writeLog. Callers such as SettingsForm read as if they parse input or write storage. Rename these so each call says which dialog it shows, with no change in behaviour.

In SettingsForm, changing the connection type while connected asks for confirmation through ScreenManager.parseNumber. Any nonzero result counts as a refusal, so the old type is restored and the form stays open. The language branch reports success or failure with ScreenManager.writeRecord. None of these methods parses or records anything, so a reader has to look at ScreenManager to learn what they do. I'll rename them to confirm, showInfo and showError and keep the bodies and return values as they are. In particular, confirm must still return 0 for acceptance, because SettingsForm and others compare against 0.

A wrapper or a comment would leave the wrong names in place, so a straight rename is cleaner. It touches every caller: ChatScreen, AccountListScreen, Main, CreateGroupScreen, ConnectAction, CreateConferenceTask and probably others. I still need to check for leftover references. No behaviour changes, so it is enough for a test to check that each path still opens the same dialog and that a nonzero confirm still restores lastConnType.